After an order succeeds, the confirmation screen counts down and then opens the shop web page. If the user leaves the screen before the countdown ends, the countdown thread keeps running. A late message could still start the web page. Closing the screen should stop the countdown completely.

Right now a plain background Thread loops while sum >= 0. Each pass decrements sum and posts a NUMBER message to handler. onDestroy only calls super.onDestroy() and handler.removeMessages(NUMBER). That clears what is already queued, but the thread keeps running and posts new messages afterwards. The handler's guard is !isFinishing(), and I'm not confident that holds in every teardown path. In that case, once sum goes below zero it could still build the Intent to ShowBuyWebViewActivity from a dead activity.

I'll add a volatile destroyed field and set it in onDestroy. volatile matters because the worker thread reads it. The loop condition and the handleMessage guard will both check it. The thread then stops at its next check, and any message that slips in after removeMessages is ignored. Interrupting the thread would also need a handle to it and care around the sleep, so a flag is simpler. A test should destroy the activity partway through the countdown and assert that no ShowBuyWebViewActivity intent is started.